In ApplyDownloadedThemeAction, the list holding the built-in default theme IDs is named notIncludeSBKTheme. That name suggests the opposite of what the list holds and makes the "theme is present" check hard to read. Rename it so it plainly says what it holds, with no change in behaviour.

Inside invoke, the action builds an ArrayList of IDs from KeyboardTheme.getDefaultThemes(). It then treats the theme as present if either themeDir exists under filesDir/theme/<id> or that list contains themeId. The comment above the check already says the list means "built-in default themes". The variable name notIncludeSBKTheme reads like an exclusion list, though, and that fights with both the comment and the condition. Anyone reading the check might think a match blocks the theme, when a match actually lets it through. Renaming it to defaultThemeIds makes the name, the comment and the condition all say the same thing.

This is a local rename only. The variable is declared and used inside invoke, so nothing else in the file or project should need to change. I could also tidy up how the list is built, for example by dropping the redundant return@map or skipping the extra ArrayList. That is beside the point here, so I'm keeping the scope to the name. Since behaviour doesn't change, a test would just confirm that a default theme ID with no theme directory still goes down the apply path.